In the push-click handling of LuckyTimePushClickService, the local variable that holds the ActivityManager is named `mAm`. That name uses member-style Hungarian notation and is hard to read. The variable should get a clear, descriptive name so the branch that brings the app back from the background is easier to follow. Behaviour must not change.

In the branch for when ProcessLifecycleObserver.isPaused() is true, the service gets the ActivityManager through getSystemService(Context.ACTIVITY_SERVICE). It stores it in a local called `mAm` and calls moveTaskToFront with the stored taskId and MOVE_TASK_NO_USER_ACTION. The "m" prefix suggests a class field, but this is a local, and "Am" is a cryptic abbreviation. Renaming it to `activityManager` matches the declared type and makes the call read naturally. I'm keeping the explicit ActivityManager type and the cast as they are. Dropping the annotation would be a separate style choice.

The variable is scoped to this else-if block, so nothing outside it refers to the name and no other code needs to follow. The Chinese comments about the task stack id and returning from background still apply unchanged. This is a pure rename, so no new test is needed beyond confirming the file compiles and that tapping a push while the app is backgrounded still brings its task to the front.